The SD card file list has two problems. With "driving" and "normal" both checked, the filter looks for "CD" and "DN". A normal driving recording named with "ND" never matches, so those recordings vanish from the filtered list. Also, after a file is deleted from the list, or after returning from the delete screen, the reloaded list comes back unsorted and ignores the order the user picked. The driving plus normal filter should match both letter orders, the same as the FTP list, and a reloaded list should keep the chosen order.

Today `multiToggleButton` builds the filter tokens for `insertFile`. For driving plus normal it adds "D", then "CD" and "DN". The comment says the first entry is skipped when there are several tokens, so the real filter is "CD" or "DN". "CD" looks like a slip for the reversed pair. Shock already follows the pattern of both letter orders, "SD" and "DS", and normal should do the same with "ND" and "DN". The FTP list activity builds the same tokens, so I fix the token there too and update its test's expected list to "D", "ND", "DN", "SD", "DS". That keeps the two lists agreeing on what a normal driving recording is.

For ordering, there are two places where the list is reread with `sd_reader.readFile()` and then passed to `insertFile(multiToggleButton(), false)`. One is the confirm handler of the delete dialog. The other is `onResume` when `is_reload` is set after `FileDeleteActivity` returns. The comment in the delete handler says `false` keeps the existing order with no sort. But the array has just been replaced by a fresh read, so there is no current order left to keep. The list shows up in whatever order the reader returns, probably storage order. Passing `true` sorts it again in the chosen order. That seems better than adding a separate sort call at each place, because it reuses the path `insertFile` already has. I also update both comments so they say the list is sorted again.

One edge case is when the reread returns null or an empty list. The no-SD or no-file dialog still appears, and `insertFile` is called after it as before. I leave that flow unchanged. A test should check that `multiToggleButton` returns "D", "ND", "DN" for driving plus normal. It should also check that a recording with "ND" in its name stays visible under that filter, and that the list is still in the chosen order after a delete and after returning from the delete screen.